The plan detail page has no buy button. The page lets people pick sessions, tickets, add-ons or shop items, but nothing underneath it shows what has been picked or lets them buy it. In the shop, closing the shop is what hands the pick on. The page's container also shows no loader and no empty or error state. I want a buy button below the plan page. It should show the current selection the way the plan's purchase strategy presents it, including its disclaimer and a shop's price text. It should be disabled while refreshing. Pressing it should hand the purchase to the page so the cart gets made.

Right now `PlanDetailCommonHolderFragment` builds its view in code. It is a `FrameLayout` holding the page's `fragment_container` and a `ComposeView` for `ErrorAlertSection`, and nothing else. Almost every `CreateCartView` callback is a no-op: `showPage`, `showLoading`, `hideLoading`, `showEmptyState`, `showMessage`, `setRefreshing` and `openScreen`. The comment on them says the page shows those things itself. So when the purchase flow tells the holder about a selection, a strategy, a loading state or a price text, nothing happens on screen. The only way a pick reaches the cart is the page finishing. Today `closeDetail` on the page just finishes the activity.

I want the holder to own the buy button, since it already owns `purchaseFlowViewModel` and turns picks into carts. With a loader, an empty/error view, a disclaimer and a button, building views in code gets clumsy. I'd rather inflate a layout through view binding and keep the binding for the callbacks. The error alert moves into the layout's compose container. The page's container gets the layout's own id, `fragment_common_holder_container`. The transaction in `onViewCreated` has to use that id, and so does the lookup the button does on press. I set the empty case view to error mode once, when the view is created. `showEmptyState` then only needs to make it visible.

The wiring follows the existing interface instead of a new one. `openScreen(bookingData, strategy)` stores the selection and calls `showPage(strategy)`. `showPage` asks the strategy to `updateBuyButton` with the stored `bookingData`, the button and the disclaimer view. That keeps the look of each plan type inside its strategy. Before any pick, `bookingData` is a default `BookingData()`, so the strategy draws its initial state. `showMessage` sets the button text, which is where a shop shows its price. `setRefreshing` toggles whether the button is enabled. The loader callbacks toggle the spinner between visible and gone.

For the press, the page already implements `PlanDetailNavigation`. I look up the child by container id and safe-cast it, then call `closeDetail`. Adding a new listener contract between holder and page would be more work for no gain. On the page side, `closeDetail` stops finishing the activity and calls the view model's `onBuyButtonPressed`. The view model needs to emit the strategy once the plan loads, then the selection, and then a one-shot press event the page passes back into the holder's flow. That part lives with the page and its view model. It still needs a careful look that the event reaches the holder only once per press.

Edge cases. Flow callbacks can arrive after the view is gone, so the binding is nullable. It is cleared in `onDestroyView` before calling super, and every callback goes through `binding?`, so late calls do nothing. If the button is pressed before the page's transaction commits, or the child is not a `PlanDetailNavigation`, the safe cast makes the press a no-op instead of a crash. `finishScreen`, `onBackPressed`, dialogs and `startActivityFor` stay no-ops. The comment narrows to say the holder has no dialog or screen of its own for those.

A test should open the shop of a plan and pick glasses of wine. It should then press the holder's buy button, not close the shop, and check that a cart is made from that pick. It should also pin down a few behaviours. The button's text follows `showMessage`. The button is disabled during refreshing and enabled after. Callbacks after the view is destroyed don't throw.